The game screen class has accumulated clutter that makes it harder to read and maintain. There are stream aliases that only shadow fields, an import that is no longer needed, and unused local variables in the main loop. Some names give no hint of their purpose, such as the exception variable in the "更多精彩" handler, the variable holding the displayed elapsed seconds, and a crudely named row offset in the high-score screen. Tidy these up so the code reads clearly. Gameplay, score persistence and drawing must behave exactly as they do now.

Right now the high-score load copies `saveStore.scoreInput` into a local `idis` and reads `scoreCount` ints through it. The save path does the same thing, copying the freshly built `saveStore.scoreOutput` into `odos` before writing. Neither alias adds anything. Each one points at the same object as the field for the whole loop. The `DataInputStream` import exists only to declare `idis`. In `run()`, `sleepTime`, `totalTime` and `gameCycle` are declared but never used anywhere I can see in the loop body. `sleepSeconds` actually holds the seconds shown on screen, not anything to do with sleeping. The leaderboard loop tracks its y coordinate in a variable with a vulgar name, and the catch for `ConnectionNotFoundException` binds `X`.

I'll use the fields directly, `saveStore.scoreInput.readInt()` and `saveStore.scoreOutput.writeInt(...)`, and drop the locals and the now-unused import. The other way would be to keep the aliases and rename them. But the fields are already short enough, and reading straight from them makes it obvious which stream is in play. There is one subtle point on the load side. `openScoreInput()` is called inside the try, and if it throws, the loop never runs, just as before. If `scoreInput` were null, the old code would also throw on the first `readInt`. Behaviour is identical either way, and the exception is still swallowed, leaving the slots untouched. On the save side, the field is assigned right before the loop, so there is no difference.

In `run()` I'll delete the three dead locals and rename `sleepSeconds` to `shownSeconds`, keeping `seconds`, `startTime` and `cycleInterval`. Before deleting anything I need to confirm that none of those names is referenced further down the loop. The compiler will tell me if one is. The rename has to cover every use: the compare-and-assign while the game is not over, and the `timeDigits.drawNumber` call that draws the timer. This keeps the existing behaviour where the shown time freezes on game over, because it still updates only in that branch. The leaderboard variable becomes `rowY`, starting at 25 and stepping 16 per drawn row, unchanged. The catch variable becomes `e`. It is unused, so the name only matters for readability.

Nothing outside this file should need to change. The renamed items are all locals, and the stream fields on `saveStore` keep their names. I'll leave the empty catch bodies and the somewhat pointless `if(shownSeconds!=seconds)` guard alone. Changing those would go beyond a naming and dead-code cleanup.

For testing, a round trip is enough: save a set of high scores and reload them, and check that all `scoreCount` values come back in order. Unset entries of -1 should still be skipped on the leaderboard, and rows should be drawn at the same y positions. The elapsed timer should count whole seconds and stop advancing when the game ends. The "more" menu item should still attempt the platform request without crashing when the connection is not found.